When an internal window's initialisation code throws while the window is being loaded into its container, the container ends up empty and the window is not recorded as loaded. The window should still appear and be tracked, and the error should still reach the caller.

Right now the loading method clears the container, stores it in m_conteneur and calls construire. Only after that call returns does it record the window in ms_chargees and add the returned FrameLayout to the container. If the window's initialisation code throws inside construire, both steps are skipped, so the user sees nothing. Catching and swallowing the exception would hide real failures. Instead I let it propagate and do the registration and addView in a finally block. For that to work, construire has to store the built layout in m_layout before it runs the initialisation code. That is a change in the base class, and other callers of construire probably need a look too.

I reset m_layout to null before building. That way a layout left over from an earlier load is never re-added. If the failure happens before any layout exists, nothing is added, although the window is still recorded in ms_chargees. A test should throw from the initialisation code and then check three things: the exception propagates, the container holds the layout, and ms_chargees has the name. A second test should fail before the layout exists and check that no view is added.